The fragment navigation helpers in LPFragment and LPActivity call FragmentTransaction and FragmentManager methods by unclear single-letter names: b, z and a. Those names do not resolve against the androidx fragment API, so the code probably does not build. Fragment replacement, back-stack pushes and pops should work through the real API.

In LPFragment, the replace-style helper sets the custom animations and then calls ft.b(resId, f). It adds the transaction to the back stack when addToBackStack is true and finishes with a bare ft.b(). popToPreviousFragment calls fm.z(), and popBackStackTo calls fm.a(fragmentTag, 0). From context these are meant to be replace, commit, popBackStack() and popBackStack(name, flags), but the public FragmentTransaction and FragmentManager API has no methods by these names. The new PageHelper already calls getSupportFragmentManager and popBackStack on androidx, so these calls should use the same API.

I map each call to its public method one for one and keep the control flow as it is: the null checks on fm, the animation order, and passing 0 for the flags so that only entries above the tagged one are popped. LPActivity has the same ft.b pair and needs the same fix. A test should check that a replace with back stack followed by popToPreviousFragment restores the previous fragment, and that popBackStackTo with a tag leaves the tagged entry on the stack.